The BI8 special-order test does not check the invoice frequency stored on the invoice it creates. The Docuware export depends on a special order's invoice having frequency 0. A change in how special orders are invoiced could therefore break that export without any test failing. The test should pin the value down, and its description should say so.

The special-order test in SpecialOrderMaintenanceTest runs BI8 the way BillingMgr starts it from the client. It finds the invoice through DELTOCUSTOMER_LINK_ID 9980. It then checks that the invoice has a positive INVOICENUMBER, that the LINENUMBERs add up to 3, that the packing note's transport article is 9981 and that the packing-note line amounts add up to 5. Nothing looks at INVOICEFREQUENCY_ID. ExportInvoicesToRotaformTest now relies on a special order's invoice carrying frequency 0 for the EXPORTDOCUWARE path, so that value is a real contract between two features. I would rather assert it where the invoice is made than only where it is read.

I will add one assertEquals of 0 against INVOICEFREQUENCY_ID for that invoiceID, next to the invoice-number check. I will also extend the class javadoc to say the invoice has frequency 0 as the Docuware export reads it, naming ExportInvoicesToRotaformTest so the two tests point at each other. One thing to note: number() probably returns 0 for a NULL column, so this assertion might not tell an explicit 0 apart from a missing value. I should check how it handles NULL before relying on that.